Some films have episodes named by words, such as "上集" and "下集", instead of numbers. Today their episode lists in the film's detail page, in the full-screen player's episode drawer, and in the download sheet do not appear to present these episodes by their names. I want each list to show the worded episodes so that a tap plays or downloads the right one. This needs an instrumented test that covers all three places.

The two activities that prepare a film for playback, VideoPlayActivityNew and MibeNorActivity, hand the player its album id, its current vid and the episode list. They never tell it whether the film is a period-style one (film.isPeriod() / detail.isPeriod()). The player probably picks between numbered and worded episode cells from that flag, so its full-screen drawer and download sheet fall back to the numbered layout. I will set the player's setIsPeroids from the film in both places, next to setAlbumVideoList. This way the detail page and the player agree on the same source of truth, and I don't have to guess from the titles inside the player. The flag's odd spelling is the player's existing setter, so I keep it.

The test in DownloadsTest should open album 304 through ARouter at "/video/VideoNoSmooth" and tap "下集" in the page. It then asserts that the CURRENT_JZVD vid becomes "304_2". Next it goes full screen, opens "选集", and taps "上集", expecting "304_1". Last it goes back, opens Download, taps "下集", and waits until DownloadGlobal.isCached("304_2"). That checks that all three lists address episodes by word and map to the right vid. Whether album 304 is served as a worded film by the test backend still needs a look.